The applicant card's icon path can't be built with our PathBuilder wrapper, because it uses a few step names that the wrapper doesn't provide: a shorter relative line step and several curve steps. The wrapper should accept these so the icon draws as intended.

PathBuilder is a thin wrapper that forwards each call to an underlying builder held in `real`. It has methods such as verticalLineToRelative, horizontalLineToRelative and close, each delegating one-to-one. The applicant card's icon path calls steps by shorter names (lineToRel, curveTo, curveToRel, smoothCurveToRel), and the wrapper has none of them, so that path code can't compile against it. I could rewrite the icon path to use the long names, but adding short delegating methods keeps the path data untouched and matches the wrapper's existing style. Each one forwards to the matching method on `real`: lineToRelative, curveTo, curveToRelative and reflectiveCurveToRelative.

Arguments have to pass through in the same order. The smooth curve takes only four values because the first control point comes from reflecting the previous one. I'll note in a comment why the names differ. A test should check that each new call produces the same path as the long-form call with the same arguments, with extra attention to the reflective curve after a preceding curve.